The timeline editing bar's listener interface is awkward to implement. Selection mode has only an exit callback, so listeners can't follow the mode in one place. The speed-up menu request can hand listeners a null view. Listeners should get a single mode-change notification and a guaranteed non-null anchor view.

Right now `toggleSelectionMode` tells the listener `onSelectionModeExited()` when the button was already selected. Entering the mode sets `selectionMode = true` and disables the toolbar, but that code doesn't call the listener itself. I want one callback, `onSelectionModeChanged(Boolean)`, so listeners track the mode in one place. The exit path passes `false`. Whether the entry path should report `true` here or somewhere further down the else branch still needs a look. `notifySpeedUpRequested` passes `binding?.toolIcon15` straight through, which makes the parameter nullable. I'd rather not do that. I'll tighten `onMenuRequested` to take a non-null View and only call it when the binding exists, so a detached view just skips the request.

Every implementer of the listener interface has to change too. That means renaming the exit handler to the boolean form and dropping null checks on the anchor. Other `notify*Requested` methods that pass binding icons probably need the same guard. Tests should check that toggling off clears the selection and reports `false`. They should also check that no menu request fires when the binding is null.